The helper that computes where to draw text (the baseline for a given font and top coordinate) is reached through several different names across the item classes: TextUtil, TextUtils, and AppCanvas. Drawing code should call one shared place for text baseline, truncation and wrapping, so the items stay consistent and new ones have one obvious helper to use. MenuItem's method for attaching entries should also be named consistently.

In MenuItem, paint places the label and the ">", "<" or "*" markers using TextUtil.textBaseline with the vertically centred top, y + (height - font.getHeight())/2. Other items reach the same computation through AppCanvas.textBaseline or TextUtils.textBaseline, and TableRowItem and WrappedTextItem use TextUtils for truncation and wrapping too. Having three homes for one calculation is the real problem: any change to baseline handling has to be made in several places, and it is unclear which one is authoritative. I'm settling on TextItem as the single owner of textBaseline, truncateText and wrapText, since it is the text-drawing item. That is where an item author would look for it, which is not true of the canvas or a separate utility class. Every caller switches to TextItem, including the new SoftKeyBar. The arguments stay the same, so positions must not move.

Separately, I'm renaming addChild to addSubItem. The body stays the same: only MenuItem children get a parent link. Every caller of addChild probably needs updating, and I still need to check whether the old helper classes can then go. A test should check that menu labels and markers land at the same coordinates before and after, and that entries added through addSubItem still get their parent link.